The condition screen's bottom-sheet getter, like its sibling getters, returns an opaque type `c_2` built with `d_2.a`/`d_2.b`. Readers cannot tell which side means "content present". The getters should return a standard, recognisable Either: content on the right, unchanged contents on the left.

Right now `BottomSheetContentGetOrModify` takes a `RentalContractConditionScreenContents`. If `bottomSheetContent` is non-null, it wraps the content with `d_2.b`. Otherwise it wraps the whole contents with `d_2.a`. The behaviour is fine. The problem is that `c_2`, `d_2.a` and `d_2.b` are unclear names, so the doc comment has to explain which one is which. The same pattern appears in `SupportPhoneBlockerGetOrModify`, the signature screen getter and the extra-costs getters. The optics file also uses similarly unclear names for its iso and optional. I'm switching all of them to Arrow, using `Either` with the `left()`/`right()` extensions for the getters, which matches what those other files need.

The mapping has to stay the same: the old `d_2.b` becomes right with the content, and the old `d_2.a` becomes left with the original contents. The null check is unchanged, so a null `bottomSheetContent` still takes the elvis branch. Callers of `invoke` that match on `c_2` probably need updating too, and that still needs a look. A test should assert that set content yields `Right(content)` and that null yields `Left(contents)`.